Pages built on BaseLazyFragment only set up their views on first resume with a true user-visible hint. In a pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, observers registered in onCreate can fire before initView has run, and hit missing views. Such a page should set up as soon as its view exists. Pages under the older pager behaviour should still wait until they are first visible.

Right now onViewReady does nothing and waits. loadIfVisible calls initFragment only when the fragment is not yet loaded, isResumed() is true, getUserVisibleHint() is true and getView() is non-null. Under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT the hint is probably left at its default of true, so the resume check is the only thing holding setup back. Observers set up in onCreate can deliver data first and then touch views that initView has not built. The fix is to drop the isResumed() condition and call loadIfVisible from onViewReady. The hint alone still gates the older pager behaviour, because that pager sets the hint to false for off-screen pages. I keep the other call sites of loadIfVisible. The mLoaded flag keeps initFragment to a single run, even though several triggers can now pass.

The class comment has to describe the new rule. One edge case: a fragment with a true hint outside any pager now loads at view creation instead of on resume. That is probably fine, but it is worth a look. A test should check that a BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT page runs initView before its first resume. It should also check that an old-behaviour off-screen page stays unloaded until its hint becomes true.